The advanced search screen builds its Ok and Cancel commands, and the text box for editing a field, with bare integer literals for the command types and input constraints. Readers cannot tell what those numbers mean without looking them up. The screen should say the same thing through the named MIDP constants, matching the cleanup going on elsewhere in the UI code. Behaviour should not change.

Right now AdvancedSearchScreen creates okCommand as new Command("Ok", 4, 0) and cancelCommand as new Command("Cancel", 3, 0). The TextBox for the selected field is created with a constraint of 0. Under MIDP, 4 is Command.OK, 3 is Command.CANCEL and 0 is TextField.ANY, so swapping in the constants is a pure readability change that compiles to the same values. I also need to import javax.microedition.lcdui.TextField, because ANY lives there and not on TextBox. Writing TextBox.ANY would not work. The same cleanup is happening in the drawString anchor arguments of other classes, so this keeps the codebase consistent.

Nothing around these calls changes. The maxSize logic, including the 10 for "Result:", stays the same, as does the choice between showing searchBox directly or going through repertoireLoader. No edge cases are introduced because the numeric values are identical. A test, or a manual check, should confirm that Ok and Cancel still map to the same soft keys. It should also confirm that the field editor still accepts free text and keeps the existing value and the maximum length.